The edge-panel list adapter and several related classes hardcode magic numbers. The command value 1200 is sent when a contact cell with no default action is tapped. The number 13 is used as the count of per-contact action states, and other places use raw action indices, icon-style values and avatar sizes. Readers cannot tell what these numbers mean, and if the action count or a command code changes, every copy has to be found and edited by hand. The values should be named and shared so the meaning is clear and stays consistent, with no change in behaviour.

In the adapter factory, when a contact's default action is -1, the fill-in extras put the integer 1200 under KEY_STRING_EXTRA_COMMAND. This happens twice in one branch, plus once in a later branch. The comment above the first branch also mentions "command 1200". Further down, the refresh logic backs up the action states into a boolean array of size 13, loops 0 to 12 to copy them, calls Controller.updateContactRawDataByID, then loops 13 times again to restore them. The same backup/restore pattern with a literal 13 appears in ActivityNewFriend, and ListFriendFragment copies states with the same bound. Nothing stops these sites from drifting apart if an action is ever added.

The fix is to give these values names and refer to them. The action count belongs with the data model, so FriendData.ACTION_TOTAL_NUMBER goes there. The provider's getResourceID switch also gets per-action names such as ACTION_PHONE and ACTION_OPEN_INFO. Command codes are intent-protocol values, so they go into Constants as COMMAND_OPEN, next to COMMAND_DELETE_FRIEND for the 1201 check in ListFriendFragment. Icon style and avatar size go there too. Adding a count method on FriendData would be another option. A compile-time constant is simpler, though, and it can serve as an array length. The action constants need to be compile-time too, because they are used as switch case labels.

The values must not change. COMMAND_OPEN has to equal 1200, because whatever receives the intent probably still compares against that number, or will compare against the same constant. That receiver needs a look so it uses the constant as well. ACTION_TOTAL_NUMBER must be 13, and ACTION_OPEN_INFO must be 10, or the "always show contact info" rule moves to a different button. In the default-action branch, the command extra is written twice with the same key. I keep both writes as they are and just swap in the constant, since removing one is a separate cleanup. I update the comment so it names the constant instead of the number.

For testing, the constants can be pinned with simple assertions: COMMAND_OPEN is 1200, COMMAND_DELETE_FRIEND is 1201, ACTION_TOTAL_NUMBER is 13, and ACTION_OPEN_INFO is 10. A behavioural check should confirm that a contact with default action -1 still produces a fill-in intent carrying command 1200, its position and its id. It should also confirm that refreshing raw data still preserves all thirteen action states.